The device preview item classes in the osd and boundary parts of the plugin have their declared names changed, so the osd one is now DevicePreviewItemDTO and the boundary one DevicePreviewItemDto. Every file that uses them has to keep compiling and working the same, with as little churn in function bodies as possible.

This ViewModel currently imports DevicePreviewItemDto from the osd.home package and uses that simple name in its body. Once the class in osd.home is declared as DevicePreviewItemDTO, that import no longer resolves. I could rewrite every reference in the file, but an import alias (DevicePreviewItemDTO as DevicePreviewItemDto) is enough. It keeps the rest of the file untouched, and it matches what the other osd callers need. The boundary callers need the mirror image: they import the boundary.model class under its new name, DevicePreviewItemDto, aliased back to DevicePreviewItemDTO.

There are edge cases. Some osd files probably used the type without any import because they sit in the same package, so they now need an explicit aliased import. Any file that touches both the osd and boundary types would get a name clash, and that needs a look. Nothing should change at runtime, so the check is that the whole module compiles and behaves as before.